Several source files are cluttered with noise: `java.util.Optional` and `java.util.Locale` are written out in full at every use, varargs calls wrap their arguments in explicit arrays, a sound event carries a redundant cast, and one class keeps an unused import. The noise makes the code harder to read and review. I want these spots written in the ordinary, concise form, with no change at all to behaviour.

In the Pokémon utility class, `Optional` is always written as `java.util.Optional`. That covers the pasture check, which unwraps an empty Optional to null before testing it. It also covers `partyPokemon`, which wraps `partyPokemonOrNull`. And it covers `partyPokemonByUuid`, which returns empty for a null player or UUID, scans slots 0 to 5 of the party store, and returns the first candidate whose UUID matches. Nothing is wrong with what any of this does; it is only verbose. I will switch every use to the simple name `Optional`. I still need to check that `java.util.Optional` is imported in this file and that no other type named `Optional` is imported that would clash. The pattern match `instanceof Optional<?> optional` stays the same apart from the shorter name.

The same tidy-up belongs in the other classes. The `method_27695` and `method_43469` calls take varargs, so I will pass the formatting and argument values directly instead of building `new class_124[]{...}` or `new Object[]{...}`. The cast to `class_3414` on the sound event is redundant, so I will drop it, and then its import goes unused and can be removed. In the contest stats screen, `java.util.Locale.ROOT` becomes `Locale.ROOT`, which also needs an import check. I am not adding new tests because none of this should change behaviour. A clean compile is the main check. Beyond that, existing coverage, if any, should confirm that `partyPokemonByUuid` returns empty for null inputs and that an empty Optional from a pasture getter still does not mark the Pokémon as pastured.